The letter index drawn down the side of the index list view has two problems. When the view gets shorter, for example after a layout change, the letters keep the size they grew to before and overflow their slots. They should shrink to fit the new height. Also, when the index list is empty, drawing and touching the letter column should do nothing special. The list should still draw, and touches there should scroll it as normal.

Right now dispatchDraw grows the field textSize in steps of 2 until fontHeight reaches indexHeight, then steps back by 2. textSize is a field and is never reset, so every draw picks up at the size left by the previous one. The font can only grow. If the view gets smaller, the loop exits at once and the text stays too big. The fix is to reset textSize to a fixed start of 16 at the top of each draw. I'll keep that value in a static final constant and leave the mutable field as working state. Replacing the loop with a size computed from indexHeight would be a bigger rewrite than this needs. I'll also update the comment, which currently describes growth continuing from the previous draw.

With an empty bodyIndex, the per-slot height is probably computed from the list size, and checkPoint clamps indexPosition to [0, size-1]. An empty list gives a clamp to -1 and then an out-of-range lookup. So dispatchDraw returns right after super.dispatchDraw when bodyIndex is empty. checkPoint also treats the letter column as not hit in that case, so the touch goes on to normal list scrolling. The test should read textSize, halve the view height, draw again, and check that the size went down. It should then set an empty index and touch the letter column, expecting no crash.